The track selection converter, and several other classes, build their immutable lists and maps and call their checks through a helper package whose types and methods are named with single letters: p.a_2, o.a_2, o.a and a bare a(). At a call site you cannot tell what is being built or whether the result is immutable without opening the helper. I want this code written against the standard Guava collection and base classes, so readers and reviewers can see plainly what each line does and lean on documented behaviour. Nothing the converter returns should change.

The converter gathers the formats for each renderer and records each format's support level. That record goes into a map builder typed p.a_2, which is later finished with a() and passed to ExoFormatSupportInfoProvider. Selected formats for each renderer go into an o.a_2 list builder. gatherTracksWithFormats wraps its lists with o.a(...). filterMediaFormats builds its result with an o.a_2 list builder as well. Strings and Verify also come from that package. From how they are used, p.a_2 acts as an immutable map builder with an a(key, value) put. o.a_2 is a list builder whose a(x) adds and whose no-argument a() builds. o.a copies a list. Nothing in the names says so.

The problem is only readability and trust. The same method name, a, means add, put, build and copy depending on the receiver. A maintainer cannot check immutability or null handling from the converter alone. I will use Guava directly: ImmutableMap.Builder with put and build, ImmutableList.Builder with add and build, ImmutableList.copyOf, and Strings and Verify from com.google.common.base. I am not adding my own small wrappers. Guava is the vocabulary these helpers already mirror, and its contracts are documented. The same switch is needed in StateTree, UmsClient and CdnSelector. There the replacements include ImmutableSet.copyOf, Objects.equal, Predicate.apply and Function.apply, so the whole project moves to one set of names.

Edge cases come from Guava's documented contracts. ImmutableMap.Builder.build() throws if the same key was put twice. In gatherTracksWithFormats each MediaFormat is put into mapToFillInLater, so two formats that compare equal across groups or renderers would fail at build time. I need to check whether MediaFormat equality can collide, and whether the old helper behaved the same way. ImmutableList rejects null elements, so exoFormatToMediaFormat and the entries of mediaFormats must never be null. That is probably already true, since the old builder looks like the same kind of structure, but it is worth confirming. Duplicates in lists are fine. filterMediaFormats depends on that, because its comment promises to keep the order and duplicates of enabledFormats.

The loop bound in the converter stays as it is. It still runs to mappedTracksLength, not renderers.length. I leave the Verify check that reports "TrackGroup not found" untouched apart from where its class comes from. The cast to ExoTrackSelection for getSelectedIndex also stays.

Beyond the files already listed, any other code that imports from the helper package needs the same conversion. The build must declare Guava as a dependency if it does not already. I have not checked whether anything else still needs the helper package after that. Public signatures here return List, so callers should not notice the change in concrete type.

Tests should pin down the following. filterMediaFormats with formats [A, B, C] and indices [2, 0] must return [C, A], and repeated indices must give repeated entries. The lists returned by gatherTracksWithFormats and filterMediaFormats must reject modification. The support map handed to ExoFormatSupportInfoProvider must report the support value recorded for each format. A track selection must carry its formats in selection order along with the selected index. A test with two renderers exposing equal formats would show whether the map builder's duplicate-key rule is a real risk.